Node types in the template engine are compared against bare integers (0 for literal HTML, 4 for fields, 6 for variables, 99, 100) across the parsers and renderers. This is hard to read and easy to get out of sync. Every place that produces or checks a node type should refer to one named, shared definition.

In Tools, the pagination rendering loop walks the tokens from PaginationHtmlUnit. It appends a node's value directly when getType() is 0, the literal text between tags, and otherwise treats the value as a token name. That 0 has to match what the parsers set on gap nodes, but nothing ties the two together. The same magic numbers are repeated in DataListHtmlUnit, PaginationHtmlUnit, HtmlQueryListUnit and QueryListUnit. I am moving all of them to constants in the shared common package, I_CustomConstant.

Here that means importing I_CustomConstant and comparing against CUSTOM_TYPE_HTML. The constants probably need to be compile-time ints with the old values, because the renderers use them as switch case labels. Behaviour should not change at all. A test can render a pagination template and check that literal text passes through unchanged and that tokens still resolve.